After a reservation is cancelled, it can reappear as the active reservation. This happens when a user update arrives while the app is still fetching the vehicle for the cancel response. A cancelled reservation should stop being treated as active as soon as the cancel response is handled. Otherwise the UI briefly shows a reservation that no longer exists.

When a CarReservationHandlingResponse comes in, the code takes the first reservation from the list, if there is one. It posts a runnable to the main looper, and that runnable calls api.getVehicle and then switches on response.requestType. Any active-reservation change for CancelReservation therefore happens only inside the getVehicle callback, after an asynchronous fetch. Until that callback runs, the provider still holds the cancelled reservation as active. A user update in that window would show it again.

My fix is to call setActiveReservation(null) at the start of the posted runnable when the request type is CancelReservation, before getVehicle is called. The rest of the switch stays inside the callback as it is. I keep it on the main looper so it stays in order with the other active-reservation changes. The existing comment says receiveReservationData runs before the posted code, so clearing there comes after the list is processed. I need to import CarReservationHandlingRequest for the enum. A test should send a cancel response, trigger a user update before the vehicle fetch finishes, and check that no active reservation is reported.